The fog engine does not know what fog colour actually ends up on screen. Other mods' colour listeners can still change the colour after ours has run. The engine needs the final displayed colour so that anything depending on the real screen colour stays consistent with what players see.

Right now BetterFogClient registers onComputeFogColor at LOW priority and writes the profile colour into the event. Any listener running after that, at LOWEST or otherwise later, can still tint the colour, and the engine never learns the result. Reading the colour back inside our own LOW listener would miss those later changes. Running the capture at HIGH would be worse, since it sees the colour before we set it.

So I'll register a second ComputeFogColor listener at EventPriority.LOWEST. It does nothing but pass event.getRed/Green/Blue to ENGINE.stashRenderedColor, which FogEngine still needs to gain. The listener should always record the colour, even when fog colour is turned off, because vanilla's colour is still what the screen shows then. Another LOWEST listener could still run after ours, since listeners within one priority run in the order they were registered. A test should fire a frame and check that the stashed colour equals the event's final colour, both with the profile colour on and off.